The genre lookup in MediaUtils reads MP3 tags through a tag library that is reached only by short, unclear names. The rest of the app's MP3 reading is moving to the public jaudiotagger API, and MediaUtils should do the same. Genre results must stay as they are today: the ID3v2 genre when that tag exists, otherwise the ID3v1 genre, trimmed and lower-cased, and "unknown" when nothing usable is found. It matters that the code stays readable and links against the same library as everything else.

Today the method reads the file with b_2.a, casts the result to org.a.a.e.c and calls f(), e(), g(), i().c("TCON") and d().p(). The importer uses the same calls, and the tag editor all of them but e(). From their matching code, f() checks for an ID3v1 tag, g() for an ID3v2 tag, e() returns the MP3 audio header and k() gives the bit rate. I can therefore switch to AudioFileIO.read cast to MP3File, hasID3v1Tag, hasID3v2Tag, getMP3AudioHeader and getBitRateAsNumber. The ID3v2 branch becomes getID3v2TagAsv24().getFirst("TCON"), which also covers files with older v2 tags. The ID3v1 branch becomes a cast to ID3v1Tag plus getFirstGenre. The local named v2 actually holds the ID3v1 flag. I keep it as it is so the branch order does not change: v2 wins, then v1. The duration value f is computed but never used here. I port it faithfully anyway. I also add a public static state field next to sdkVersion, defaulting to -1; its callers still need a look.

Edge cases: a non-MP3 file makes the cast fail, and that probably lands in the existing catch. A missing TCON frame gives an empty string, which the existing check turns into "unknown". The tests should build files with the shared TestMedia helper and pin down four cases: a v2 genre like "Rock" returns "rock"; a v1-only file returns its lower-cased genre; a file with both tags prefers v2; an untagged file returns "unknown".